When the user taps to email and the device has no email app set up, the app crashes. Instead, the user should get a short message saying no email client is configured, and the app should keep running.

Right now `sendEmail` in `DeviceCapabilities` builds an `ACTION_SENDTO` intent with a `mailto:` URI, adds the subject and body extras, and calls `context.startActivity` without any guard. If nothing on the device handles `mailto:`, Android throws `ActivityNotFoundException`, and since nothing catches it the app crashes. A resolve check before the launch could avoid this too. This class probably has a `canResolve`-style helper next to it, as `WallpaperFallback` does. But package-visibility rules on newer Android versions can make queries report no match when an activity would actually launch, so catching the exception at the point of launch is the more reliable test.

In the catch, I show a short toast from a new string resource, `no_email_clients_configured`. That resource has to be added to the strings file, and any translations still need a look. A test should launch `sendEmail` with no mail handler installed and confirm that no crash happens and the toast appears. It should also confirm that the normal launch path is unchanged when a handler exists.